The pool table class produces a batch of compiler warnings and carries some dead code. The loops that notify table listeners use raw iterators and cast each element by hand. Two rule-resolution methods compute a list of active balls that nothing reads. The method that restores saved ball positions uses the throwaway names i1 and i2, which make it hard to tell which ball is the source and which is the target. I want the class to compile cleanly and read clearly, with no change at all to how the game behaves.

Every listener notification in Table follows the same pattern: it takes a raw Iterator from listeners, loops with hasNext, and casts i.next() to TableListener. That pattern appears in the ball-pocketed callback, in onBallCollision and in the status setter. The listener collection is presumably already typed for TableListener, so giving the iterator a type parameter lets me drop the casts and the raw-type warnings. I am keeping the explicit iterator loop instead of switching to for-each. The explicit loop is the form the code already uses, and it changes the least. If listeners turned out to be a raw collection, typing the iterator would only move the warning elsewhere, so I want to check its declaration first.

In the rule resolution near the top of the shot logic, and again in resolveNineBall, an activeBalls vector is built from balls, then the pocketed balls and whiteBall are removed from it. As far as I can tell, neither method reads it afterwards. The first method already works from its own before-shot collection, which its comment describes. resolveNineBall builds remainingBalls separately. The construction has no side effects beyond allocating objects, so deleting it cannot change any outcome. I still want a search of each method body for activeBalls before removing it, to be sure no later line uses the name. The new ArrayVector(getPocketedBalls()) in remainingBalls stays raw. I am leaving it alone to keep this cleanup small.

In the restore method, i1 holds the saved snapshot ball and i2 holds the live ball in this.balls. I am renaming them to saved and target. The method still copies mid position, pocketed state and velocity from the saved ball to the live one, in the same order. The early return on null stays. The loop is still bounded by the length of the argument array, so a snapshot longer than this.balls would still fail.

None of this touches public signatures, so no other file needs to change. For tests, the existing behaviour is the thing to pin down. Restoring a snapshot should leave each table ball with the saved position, pocketed flag and velocity. Each listener event should reach every registered listener exactly once. Nine-ball and the other rule resolution should reach the same winner and foul decisions on a few scripted shots.